The test suite has two identical fake MediaStore content providers, one in the videos browse test and one in the images test, and the player test borrows the browse test's copy. Keep one shared fake so these tests stop duplicating it and depending on each other.

Right now VideosBrowseTest declares a nested Media provider with its own static rows list. ImagesTest declares a second Media provider that is nearly the same but reads a rows list kept on ImagesTest itself. VideosPlayerTest clears VideosBrowseTest.Media.rows and registers that class under the "media" authority, so the player test is coupled to an inner class of another test. Both providers have the same four columns and the same filter: a path matches if it contains the `_data like ?` argument once the % signs are stripped. That duplication is the real problem.

I want one top-level provider in the test package that owns the static rows list. Each setUp then clears those rows and registers that provider. VideosPlayerTest needs only that change, because it still builds rows through VideosBrowseTest.row, which will write to the shared list. The tests should still see the same filtering on paths and the same column order as before.